There is no simple way to clear out files in a folder by a wildcard name pattern, such as "*.tmp" or "label?.png", the way a shell would. I want a helper that removes the matching files and reports how many were actually deleted, so callers can clean up generated or leftover files.

The file utilities have no way to select files by wildcard. I turn the user's pattern into a regular expression by wrapping it in \Q…\E quoting, so characters such as '.' or '+' in names stay literal. Then I reopen the quoting around each '*' as ".*" and each '?' as ".". I prefer this to escaping every special character by hand, and to pulling in a glob matcher. Because String.matches checks the whole name, "*.png" will not match "a.png.bak".

For edge cases, an empty or null folder falls back to the current directory, and a missing or unreadable folder, where listFiles gives null, yields zero. Directories are skipped. The count includes only files whose delete() succeeded. A test in a temporary folder should pin these down: only the matching files go, a '.' in the pattern stays literal, '?' matches exactly one character, directories survive, a missing folder returns 0, and the count is correct.